The date formatter on HealthDeviceHelper has an unclear "2" suffix. Its bound-device accessor, getBoundedDevice2 on CommonUtil, has one too. Neither suffix tells a caller what sets these apart from other helpers. The heart, SpO2, sleep, consume and daily-activity view models all call the formatter. The helper should expose plainly named methods so callers read clearly and nobody has to guess which variant to use. Date output must not change.

HealthDeviceHelper.formatDate2(startDate, pattern) only passes its arguments to DateUtils.formatDate and returns the result. The KDoc notes that the pattern goes through unchanged and may be null. The "2" carries no meaning, and the same goes for the device lookup it calls, CommonUtil.getBoundedDevice2. I'm renaming the helper method to formatDate. I'm not inlining DateUtils.formatDate at each call site, because the helper already serves as the single point the view models depend on. The signature and body stay as they are, so behaviour is identical. The device accessor becomes getBoundedDeviceOrNull, which probably describes what it returns, though I should confirm that in CommonUtil.

Every caller has to move to the new name. That covers the three lookups in HeartViewModel that build "MM/dd" and "yyyy/MM" keys, plus the SpO2, Sleep, Consume and DailyActDetails view models. Any other users of formatDate2 or getBoundedDevice2 still need a search. The change keeps existing quirks. The "MM/dd" key is matched with contains against an unpadded month/day string. SleepViewModel passes an empty pattern for its month cache key. Those stay as they are. A test should pin formatDate against DateUtils.formatDate for a few patterns, including zero-padded months and days, so the rename provably keeps output the same.